The test classes for the server property handler and for email carry bare numbered markers above each test method, such as "// C1" through "// C10" and "// E1" through "// E6". These labels say nothing on their own. They tie each test to some outside numbering that a reader of the tests cannot see, and they will drift as tests are added, removed or reordered. The test method names already describe what each test checks. The markers should go so the tests read cleanly and don't suggest a link to anything that doesn't exist in the code.

In McServerPropertyHandlerTest each @Test method has a one-line comment above it: "// C1" over readsTheConfigurationFilesAsTheGlobalInstance, "// C2" over readsOneFileOrAMap, and so on up to "// C10" over dumpsTheConfiguration. McEmailTest does the same with "// E1" to "// E6", from composesTheMail to copiesATemplateThatSendsByItself. The comments have no effect on compilation or on how JUnit runs the tests. They are just labels, and the code gives no clue what they index. Meanwhile the method names are already full sentences describing the behaviour under test, so the numbers add nothing a reader can use.

One alternative is to keep some labelling by turning the markers into @DisplayName or @Tag annotations. That would make them visible in reports, but it would also make an unexplained numbering scheme look official, and tags would quietly create filter groups nobody asked for. Expanding each comment into a sentence would only repeat the method name. Deleting the markers outright is the smallest change and leaves the method names as the single description of each test.

The work is purely mechanical. I remove each marker line and nothing else, leaving the blank line between methods and the @Test annotation directly under it. No other comments, helpers or assertions change. I also want to check that not every numbered marker in the class is a test label, and that I delete only the lines of the form "// C<n>" or "// E<n>". Both files need the same cleanup at the same time so the two classes stay consistent. Otherwise one family of markers would be left over, and a reader could take it for a convention worth continuing. A quick search of the rest of the test sources for similar "// X<n>" markers is worthwhile, though I won't assume any exist.

No new test is needed, because behaviour is unchanged. What matters is that the same methods still compile and run with the same assertions, and that the number of tests discovered in each class stays the same: ten in the property handler class, and in the email class as many as before, which is more than its six markers. If that count changes, I have accidentally removed an annotation along with a comment.